The dialog callbacks for the driver's terminate-order and cancel-order actions take three parameters called s1, s2 and s3. Those names say nothing about what each value holds. A reader has to guess that the third one is the explanation text sent with the cancel request. The callback should read clearly at a glance, and it should match the names used for the same dialog listener elsewhere in the app. Nothing about what the callback does should change.

In the activity, two anonymous AlertDialogUtils.DialogDataListener implementations handle the terminate and cancel branches, and both override ondialogwc(String s1, String s2, String s3). Each one calls startProgressDialog() and then passes s3, the third value, to mPresenter.getOrderCanclePresenter. The first argument is 30 for terminate and 20 for cancel. The order id, the fixed "司机取消订单" text and photolng/photolat go along as well. The first two parameters are never read. In the order-list fragment the same listener uses other names, and its refusal handler also passes only the third value. I want a single vocabulary: msg, code, messageText. I am treating the third value as the user's explanation, because that is how every caller uses it. The first two names are my best reading of what the dialog hands back, and I should check that against AlertDialogUtils before I settle on them.

This is only a rename of parameters local to the callbacks. I keep every argument order, constant and code path exactly as they are. The existing comment about 30 versus 20 and the lat/lng defaulting to 0.0 still holds, so I leave it. I am not touching the interface declaration here, since parameter names in an override don't have to match it. This rename can't change how the code runs, since none of the new names is shadowed by or shadows anything the callback bodies use. No new test is needed beyond confirming it compiles and that both branches still send messageText as the third argument to getOrderCanclePresenter.